Each hosted test class repeats the same pair of class-level hooks to start the host before its tests and stop it afterward. The copies tend to drift apart, and a new test class can easily leave them out. Starting and stopping the host should be defined once, and every hosted test class should share it.

Today, SubscribeAndLoadTest and about a dozen sibling classes (ConditionalGetTest, ReloadMergeTest, SavingTest, ThrottleTest and others) each declare a static @BeforeClass start() that calls startHost() and a static @AfterClass stop() that calls stopHost(). The helpers are probably statically imported from FeedTestSupport. I plan an abstract base class whose JUnit 4 class hooks call FeedTestSupport.startHost() and stopHost(), and each test class will extend it. A base class suits JUnit 4 here because @BeforeClass and @AfterClass on a superclass run around the subclass's tests.

I am naming the hooks differently from start and stop. A subclass static method with the same name would hide the base method, and JUnit would then skip the base one. Each class runs in its own JVM, so starting once per class matches what happens now. The now-unused AfterClass and BeforeClass imports go. The existing test suite, run as before, will check that the host still comes up for every class.